The helper methods behind sign-up and camera registration have names that do not say what they do: a label method named like a setter actually reads a value, and a connection check actually means "logged in". The parameter-building method on RequestParams is part of the same naming cleanup. Every screen that builds a request, including sign-up's email check, user-ID check and account creation, has to use the agreed names. The requests those screens send to the server must stay exactly the same.

Sign-up builds three requests. The email check sends actionKey with checkValue and mailKey with the email. The ID check sends actionKey and usernameKey. Account creation sends action "new", the username, the password, a separate chkPwKey carrying the confirm text, the name, the mail and nationKey "Korea". Each of these goes to NetworkClient.post with its own handler. All of them currently fill RequestParams through put. The rename probably removes or deprecates put in favour of add, so these call sites need to follow along with the ones in AddCameraActivity. That activity is also moving from setLabel to readString and from isConnected to isLoggedIn.

I am only switching the call name, with the same keys and the same values in the same order. I am not reworking how the parameters are assembled. The progress-dialog hand-off between emailCheckHandler, signUpHandler and the ID-check chain depends only on when post is called, and that does not change. One point to check is whether add appends values where put replaced them. In every request here each key is set exactly once, so appending and replacing should produce the same body. I should still confirm in RequestParams that add does not change how the values are encoded. The other callers of put across the project also need a look so that none are left behind.

A test should record the parameters each of the three sign-up requests sends. For each request it should check that there is one value per key and that the values are unchanged, including the separate password and confirm-password fields and the fixed "new" and "Korea" values.